In the rename-column panels (French and English), the fields that hold the split combo entries have misleading names. `tableNames` actually holds the pieces of the selected database entry, and element 1 is the database name used in the connection URL. `columnNames` holds the pieces of the table entry. `index` holds the column count. The names confuse anyone reading or editing the listeners. There is already a comment that says "Despite its name". The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the rename-column listener splits the database combo text on spaces into `owner.tableNames` and the table combo text into `owner.columnNames`. It then builds the PostgreSQL URL from `owner.tableNames[1]`. That code path appears twice in this listener. The table selection listeners do the same thing, and they also store the metadata column count in a field called `index`, which they use as a loop bound. Nothing is wrong with the behaviour. The names just say the opposite of what the fields contain, and one comment already has to apologise for that with "Despite its name".

I'll rename the fields in both `rename_column` and `rename_column_en` to `databaseParts`, `tableParts` and `columnCount`. Every reader has to change in the same step, or the build breaks. That covers this listener, `TableSelectionListener` and `TableSelectionListenerEn`. I'll also reword the comments that mention the old names. I'd rather rename than add more explanatory comments, because comments go stale while accurate names document themselves. I won't restructure the splitting logic either, because that would turn a pure rename into a behaviour change. I'll grep the project for any remaining use of the old field names.

The edge cases stay exactly as they are. An entry with fewer than two words still fails on `[1]` and falls into the IndexOutOfBoundsException handler, and the URL still uses element 1. A test should check that selecting an entry like "x mydb" still connects to mydb. It should also check that the column combo is filled with the same labels as before.